Several places in the Android client use placeholder local and parameter names with a numeric suffix. Examples are the cast view holder `holder1` in the search adapter's lead row binding, `listener1` in the events and activity adapter constructors, and `model`/`model1` in the opportunities list view's `addItemToList`. These names say nothing about what the value is, so readers have to trace types to follow the code. We want descriptive names throughout these spots, with no change in behaviour, so the lead-binding code and the constructors read clearly on their own.

In `initLead`, the incoming `ChildViewHolder` is cast to `ExpLeadsViewHolder` and stored as `holder1`. Everything after that goes through `holder1`. It sets name, company and status text and hides `placeLayout` and `activtyLayout`. It loads the company logo and photo with Picasso, or else clears the logo or sets the `ic_contact` drawable. It also attaches the click listener that opens `LeadsDetailFragment` with a back stack. The "1" suffix only separates the cast variable from the `holder` parameter. It says nothing about meaning, and anyone scanning the method has to look back at the cast to know which holder they are reading.

I'll rename it to `leadHolder`. That keeps the clash with `holder` resolved and also tells the reader that this is the lead row's holder. Another option is to change the parameter type so no cast is needed, but the method is probably called from a generic bind path that passes a `ChildViewHolder`, so I'll leave the signature alone. The rename is purely local, and every use has to change together, including the call that attaches the click listener. Because the variable is declared `final`, the renamed variable has to keep that modifier. It does.

The same naming cleanup goes elsewhere. In `EventsAdapter` and `ActivityAdapter`, `listener1` becomes `listener`, and the constructor keeps assigning through `this.listener`, so the field is still set correctly. In `OpportunitiesListView`, the `addItemToList` parameters become `touchpoint` and `opportunity`. Parameter names in an interface don't bind implementations, but the implementations probably should be checked and renamed to match.

Nothing observable changes, so a test only needs to confirm that lead rows still bind their text and images and that tapping one still opens the lead detail screen.